The layer controller tests cover only the accept and deny answers, so three first-layer behaviours are unguarded. A "more information" link must still be reported to analytics when no dialog is attached to handle it. Card sections passed in the UI config must appear as toggle groups whose switches share state with the consent state graph. A button grid in the first-layer style settings must replace the default button layout. I want tests that pin down each of these, so that a refactor cannot quietly drop an analytics event, detach toggles from the graph, or ignore a custom layout.

The test helper that builds a `LayerController` always passes an empty list of sections into `UiConfig("POPUP_CENTER", content, footer, ...)`. It also creates a fresh `StateGraph()` inline. A test therefore cannot give the controller any card sections, and it cannot hold the graph the controller works against. Both are needed to check how groups become UI specs. Existing tests only look at the answers collected through `DialogState.onDismiss`, so analytics and the computed group and button state go unchecked.

I will give the helper two more parameters with defaults, `groups` and `graph`, and pass them straight through in place of the hard-coded values. Existing callers keep working without edits. The alternative is a separate builder or calling the constructor by hand in each new test, but that would copy the long argument list and let it drift from the shared helper. The `config` parameter already exists, so the button-grid case only needs a `FirstLayerStyleSettings(buttonLayout = ...)` and no change to the helper.

For the link case, I set a tracker on `AnalyticsRegistry` that collects events into a list, call `handleLinkAction(SHOW_SECOND_LAYER)`, and clear the tracker in a `finally`. The registry is global, so a failing assertion must not leak a tracker into other tests. The test asserts that exactly `MORE_INFORMATION_LINK` is recorded. It also asserts that `answers` stays empty, so opening more information does not count as a consent decision. Whether the controller really has no second-layer dialog in this setup still needs a look at how `DelegatingHolder` is wired. The test name states that assumption.

For groups, I pass one `CardSection` holding a single `CardItem` with `toggle = true`. The test expects `groupList` to hold exactly one `ToggleGroupSpec` whose single item is a `CheckBoxSpec`. That box's toggle must be the same instance that `graph.stateFor` returns for an item with the same id. I check this with `assertSame`, because an equal but separate state object would break syncing. The lookup item omits the toggle flag, so the graph probably keys state by id, and the test relies on that. I also check that the toggle starts as true. I check that the graph records the parent link under `childrenByParent["group0"]` as `["ads"]`; this ties the test to the current naming of group keys, which I accept because "select all" for a group depends on it. A controller with no sections must leave `groupList` null rather than an empty list.

For the grid, a `ButtonGrid` with one `DENY_ALL` setting should give a `ButtonsSpec` with exactly one row holding one entry. That entry's label must come from `ButtonLabels` ("Deny"), not from the default accept/deny/more layout. Several new imports are needed for the analytics, buttons, grid, group and card types. No production code should change; if any assertion fails, that points to a real gap in the controller.